Several names in the ad and calendar code carry a stray "1" suffix: the ad-id holder `Constants1`, the eCPM helpers `printShowInfo1` and `logEcpmInfo1`, and the spreadsheet readers `ReadExcelinsertDate1`, `ReadDayDateData1` and `ReadMonthDateData1`. The suffix means nothing, and it suggests an unsuffixed twin exists somewhere. That confuses anyone reading the code or calling these from other screens. They should carry plain names, with every caller and doc comment following along, and ad loading and calendar reading should behave as before.

Right now the splash loader reads its slot id from `Constants1.CSJ_KP_ID`. Its `onSplashAdShow` callback gets the eCPM string through `printShowInfo1`, and `logEcpmInfo1` is the shared formatter that the full-screen and banner loaders also call. `TTAdManagerHolder` takes the app id from `Constants1`, and the interstitial and banner loaders take their slot ids from it too. The calendar reader file defines the three `...1` read functions next to `object Constants1`. The "1" marks no version and nothing else; it is just noise in the names.

This is a pure rename, so the work is finding every reference. Wrappers or type aliases under the old names would only keep the confusion alive. In this file I change the `Constants` import, the `CSJ_KP_ID` reference, the `printShowInfo1` definition and its call in `onSplashAdShow`, and the `logEcpmInfo1` definition. `printShowInfo1` becomes `printSplashShowInfo` instead of `printShowInfo`, so it reads alongside the existing `printFullScreenShowInfo` and `printBannerShowInfo`. The two other loaders, `TTAdManagerHolder`, the calendar file, and the workbook generator's doc comments that mention `Constants1.kt` all need updating. Callers of `ReadExcelinsertDate1` and the other two readers probably sit in screens I still need to grep. One risk: a class named `Constants` may already exist in some imported package, so I must check that nothing ends up ambiguous.

Behaviour must not change. The splash still reports "" when no ad or eCPM is there, and the ids keep their placeholder values. The build compiling cleanly is the main test, along with a grep that turns up no leftover `1`-suffixed references. A quick check that a splash show still passes its eCPM string to `hadShowcallback` would cover the runtime side.